The pager title views for the calendar's tab indicator override callbacks named only `a` and `b`. These names are unclear, and overloads that differ only by parameter list are easy to mix up. I want the title views to use the indicator library's named lifecycle callbacks for selection, deselection, entering and leaving. Each override should then say what it handles, and the scaling and styling behaviour should stay exactly as it is.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides four unclear methods. The four-argument `b` takes `leavePercent` and grows the scale from `minScale` to 1. The four-argument `a` takes `enterPercent` and shrinks it from 1 to `minScale`. The two-argument `a` and `b` just call super. `ModernArticleTitle` implements an interface called `ccr` with the same shapes. Its two-argument `a` applies the selected listener and `b` applies the deselected one. So I can map them to the library's `IMeasurablePagerTitleView` callbacks: two-arg `a` is `onSelected`, two-arg `b` is `onDeselected`, four-arg `a` is `onLeave`, and four-arg `b` is `onEnter`. The mapping rests on which listener or scale direction each body uses. I am not going by guesses about the letters.

I rename each override and its super call and leave the bodies alone, including the scale formulas and the parameter names. This has to land together with the parent class, so `ColorTransitionPagerTitleView` and any other `ccr` implementors need the same renames. Otherwise `@Override` fails to compile, which usefully catches any I miss. Call sites that dispatch to these methods, probably in the navigator, still need a look. A test should pin down the mapping. With `minScale` 0.8, `onEnter` at 0.5 and `onLeave` at 0.5 should both give scale 0.9. `onSelected` on `ModernArticleTitle` should invoke only the selected listener and do nothing when that listener is null.